The main activity carries several misspelled names: the global sound toggle, the startup loading routine and its dialog key, and the version-check method whose name differs from a boolean field only by capitalisation. These typos spread into the notification service, the options screen and the message screen, which read the sound flag, so the code is harder to read and search than it should be. I want these names spelled correctly everywhere they are used, and the "a newer app version exists" flag named for what it means. The app must behave exactly as before.

Today MainActivity exposes a static boolean SountOnOff. It is set from the "sound" entry in the HEYBROData shared preferences in two places: once during startup preference loading and once in LoginCheckResult. Other classes read and write it too. The GCM service decides whether to vibrate and play the bark sound, OptionFragment toggles it and persists "true"/"false", and MSGFragment gates playSound on it together with the ringer mode. Startup runs LogoLoaring, which calls PopupDialog("loaring") and then VerSionCheck. VerSionCheck starts a ConnectDBThread with "version". That thread compares version tokens and sets a boolean field named VersionCheck to n1 > n2 at the first differing token, then calls ResultVerSionCheck on the UI thread. ResultVerSionCheck shows the update prompt when the flag is true.

None of this is broken. The problem is the names. "Sount", "Loaring" and "VerSion" are typos. The field VersionCheck does not describe a check at all; it records that the fetched version is greater than the installed one. Once I fix the method's spelling to VersionCheck, it would collide with that field's name. Java would accept a field and a method with the same name, but a reader could easily confuse them. So I'm renaming the field to NewVersion, which says what a true value means, and the method takes the correct spelling VersionCheck. I'm also fixing ResultVersionCheck and LogoLoading.

The "loaring" string needs care because it is a real value, not just an identifier. PopupDialog branches on choice.equals("loaring") to call dialog.ShowProgress(). The caller and the comparison both live in this class, so I change both to "loading" in one go. If only one changed, the progress dialog would silently stop appearing, and ResultVersionCheck's dialog.dismiss() would then act on a dialog that never showed its progress view. I still need to search the project for any other caller passing "loaring" to PopupDialog. The "sound" preference key and its stored values stay exactly as they are, so users' saved settings carry over. Only the local variable that holds the read value is renamed from sount to sound.

Because SountOnOff is a package-private static that other classes touch, renaming it means updating every reference in the same change, or the build breaks. That covers the GCM service check, OptionFragment's display, logout reset and toggle method (which I'll also spell SetSoundOnOff), and MSGFragment's playback condition. While I'm in those files, comparisons like == true can become plain boolean tests with no change in meaning. Nearby cleanups of the same kind fit here as well: DownThread in the GCM service becomes a name that says it updates the registration id, MassageInput/"addmassage" become "message", UpsateUI becomes UpdateUI, and a padding variable named 4dp but computed from 3 gets a name matching its value. The "addmessage" string must change in both the thread constructor call and the mAddr comparison. I'd rather not rename layout resource files in this pass.

I'm choosing a straight rename over adding aliases or deprecated forwarding names. Everything is internal to the app, and keeping the old spellings alive would defeat the point.

There isn't much to test beyond behaviour staying the same. A stored "sound" value of "false" should still turn sound off after startup and after login, and any other value should leave it on. The loading progress dialog should still appear at launch and be dismissed when the version check returns. The update prompt should appear only when a fetched version token is greater than the installed one at the first difference. Toggling sound in options should still flip the icon, persist the value, and affect notification vibration and sound.